The level activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. These casts have been redundant since the generic `findViewById` arrived with newer support libraries. They clutter `onCreate`, trigger redundant-cast lint warnings, and make the view lookups harder to scan. The wanted outcome is the same view lookups, written without the redundant casts, across this level and the other level screens. Behaviour must not change: every view is still found by the same id and configured the same way.

Right now `onCreate` in Level36 looks up several views and casts each one by hand: the background `RelativeLayout` stored in `bgLayout`, the level `TextView`, the hint `Button` inside the delayed runnable, the `plight` `ImageView`, and the seventeen name `TextView`s resolved in the loop through `getIdentifier("name" + i, ...)`. Each of these is assigned to a variable or field that is already typed. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Lint flags it as redundant.

My fix is to drop the cast wherever the result lands in a typed variable. I am not replacing the lookups with view binding or a shared helper. That would be a much larger change that touches the layouts and every level, and the goal here is only cleanup. The `bgLayout` field is assigned directly. Its declared type probably stays `RelativeLayout`, which still needs a check so inference lands on the right type. Where a result is used inline without any assignment, as in the other levels, the call is only safe uncast if every method it calls is defined on `View`. `setBackgroundColor` and `setVisibility` are both on `View`, so those calls work.

Other level activities get the same treatment, and more files beyond these change along with it. One edge case: the generic signature only exists if the compile SDK and AppCompat versions provide it. If the build targeted something older, the uncast assignments would fail to compile, so a successful build is the real check. Nothing at runtime changes. Inference still inserts the same checkcast wherever the result is assigned to a typed variable, so a wrong layout type would fail there exactly as before. A test should open a level and confirm it renders and responds the same as before.